The teaching-research detail screen crashes the app when loading the record fails, for example when the server answers with an error. It also breaks on records whose content or attachment list is missing. A failed load should show the error to the user instead of crashing. A record with no content should show the usual "无内容" placeholder, and a record with no attachments should still open.

Right now the detail request is subscribed with only an onNext consumer. Any error from the observable, such as an HTTP failure, has no handler, so RxJava treats it as unhandled and the app goes down. I'll add an error callback that prints the stack trace and shows `it.message` through Toasty.error, using the activity itself as context. This matches how the list and manage fragments report failures, so every teaching-research screen behaves the same way.

Two null cases in the success path also need fixing. The placeholder check compares `html == ""`, so null content skips it. It then reaches the else branch and gets wrapped into the viewport page, where concatenation probably renders the literal text "null". Switching to `isNullOrEmpty()` sends both null and empty content to "无内容". For attachments, `data?.accessoryList` can be null. Then `items?.count() != 0` is true because null is not 0, and `items!!` throws. Taking `.orEmpty()` gives an empty list, so the numbering loop is simply skipped. The existing safe call and `!!` become redundant but harmless.

Tests should check three things. A failing detail request shows the error toast and does not crash. A record with null content shows the placeholder. A record with a null attachment list opens with no accessories listed.